The JSON parsing in BusinessRequest casts the result of `getJSONArray` to `JSONArray` when it reads picture names, picture URLs and video names. That method already returns a `JSONArray`, so the casts are only noise and draw redundant-cast warnings. The same kind of unneeded `Map` casts sit in the analytics calls. The parsing should read cleanly, with no change in behavior.

In the response handler, when `data` has `Constants.JSON_PICNAME`, `Constants.JSON_PICURL` or `Constants.JSON_VIDEONAME`, the code assigns `(JSONArray) data.getJSONArray(...)` to `picname` or `videoname`. Then it loops over the array to build `Picture` entries or to fill `urls`, which ends up in `Constants.picUrls`. `getJSONArray` is declared to return `JSONArray`, so each cast is a no-op. The compiler and the IDE flag it, and it suggests a conversion where none happens. Removing the cast changes nothing at runtime. The `has` checks and the `JSONException` behavior stay exactly as they are. I am leaving the variable reuse of `picname` for the URL array alone, to keep this purely cosmetic.

I'm doing the same cleanup in SDKUtil, where `(Map<String, Object>)` casts wrap maps passed to `AppsFlyerLib.logEvent`. For that to hold, those variables are probably already typed as `Map<String, Object>` or a subtype. I should confirm that, since dropping a cast that really narrowed the type would fail to compile. No new test is needed. The existing parsing paths should behave the same, and a clean compile with no redundant-cast warnings is the check.